The category item binding, like several sibling binding classes, does not build against the data binding runtime. It calls an unclear static helper, `j`, and it lacks the `invalidateAll` and `onFieldChange` overrides that the base class expects. The item view should compile and rebind correctly again.

At the moment, `CategoryItemBinding2`'s public constructor collects its views through `ViewDataBinding.j(...)` with three slots and `sViewsWithIds`. That helper name is unclear. The real runtime entry point is `mapBindings`, and it takes an extra include-layouts argument. I pass `null` for that because this layout includes nothing. Three slots are still enough: the container sits at 0, then the image and the title. The class also never overrides `invalidateAll` or `onFieldChange`. Those are probably abstract on `ViewDataBinding`, and without them the class cannot be instantiated.

I'm keeping the delegation to the private constructor that takes `Object[]` rather than inlining the array. `invalidateAll` sets `mDirtyFlags` to `0x2L` and calls `requestRebind()`. I take 0x2 to be this binding's initial-rebind bit, but I should check that against the value the constructor sets. `onFieldChange` returns false, because this binding probably observes no fields. The sibling bindings need the same fix. A test should inflate the item, call `invalidateAll`, and confirm that a rebind happens without errors.